Several write helpers in this utility class, and in its sibling classes, often leave their target files empty or stale. Each FileWriter is opened and appended to but never closed, so the text may never be flushed to disk. The birth-year helpers format the current year with "YYYY", which is the week-based year. In the last days of December and the first days of January it can be off by one. On Android 9 and later, the process-cmdline helpers fetch the process name and then discard it. They should write the same "name plus suffix" content that older releases produce.

Today every helper follows the same pattern. It checks that a file under /sdcard exists, builds a string, opens a `FileWriter` on it and calls `append`. Only `IOException` is caught. The writer is never closed or flushed. Because `FileWriter` encodes through an internal buffer, short strings like `screenSize + "9385"` or `weirdBirth + 880` can sit in memory and never reach the file. Opening the writer still truncates the file, so the likely visible result is an empty file rather than the intended content. That is the main cause of the missing output, and it repeats in every screen-size, elapsed-time, birth-year and cmdline method.

The second problem is in `writeBirthYear10`, `writeBirthYear17`, `writeBirthYear18`, `writeBirthYear2` and `writeBirthYear7`. They all use `new SimpleDateFormat("YYYY")`. That pattern gives the week-year, not the calendar year. Near New Year it can be one more or one less than the calendar year, depending on the locale's week rules. Switching to `"yyyy"` makes the subtraction work on the calendar year. The existing comment that warns about week-year behaviour then no longer applies, so I drop it. The odd results the offsets produce stay as they are. Offset 1432 still gives an unpadded year like "592-01-01". Offset 8890 still gives a negative year. The integer suffix is still concatenated as text, not added.

The third problem is `writeProcessCmdline11` and `writeProcessCmdline5`. On API 28 and up they call `Application.getProcessName()` and throw the result away, so nothing is written. Below P they read /proc/<pid>/cmdline and write the first line plus the suffix. For P and later I keep the process name and write it with the same suffix, 1599 and 8400. I write it to /sdcard/pid_1599.txt and /sdcard/pid_8400.txt, and only if that file already exists. That path is probably the same one the pre-P branch uses, but I still need to confirm it. The doc comment that says "Below Android 9 only" has to lose that qualifier. The suffix is appended as an int in this class and as a string in the sibling classes, but the text comes out the same either way.

For closing, I add an explicit `fileWriter.close()` right after each `append`, inside the existing try. Try-with-resources would be tidier. But the methods declare the writer in different ways, some before the try and some inside it. A one-line addition keeps the edit uniform across this class and the others that share the pattern. One edge case remains: if `append` itself throws, `close` is skipped. That should be looked at separately rather than assumed to be fine.

The same three fixes are needed wherever the pattern is copied. Expression215Util needs the "YYYY" format and the missing close calls fixed. Script63Sibling and Authorization266Naming have the same dropped process name on P and later and the same unclosed writers. Other classes of this kind probably need the same treatment, and I still need to check them. Their comments that say nothing is written on newer releases must be updated so they don't contradict the code.

A test should pre-create each target file and call the method. It should then assert that the file holds exactly the expected text, such as the screen size followed by its suffix, and not just that it exists. For the birth-year helpers, the test should compare the year part with `Calendar.YEAR` minus the offset. Ideally it should also run with a date in the week around January 1, where "YYYY" and "yyyy" differ. On an API 28+ device, a cmdline test should check that the pid file contains the process name followed by the suffix. It should also check that no file is created when none existed.